When the Waze web radios fail to load, the error is silently swallowed and whoever asked for the list never hears back, so the caller can hang waiting. The caller should always get a response, even an empty list, and the failure should be logged.

Right now the background work in WazeWebRadiosProvider wraps the loading in a try/catch that ignores the exception entirely. That leaves retMediaItems null. In onPostExecute, the state is set to INITIALIZED and completionCallback is invoked only when mediaItems is non-null, so on failure the callback never fires. Anything waiting on it, probably a media browser result, is left hanging, and nobody can tell why, because nothing gets logged.

I'll log the exception with Log.e so the cause shows up. In onPostExecute I'll set the state explicitly to NON_INITIALIZED on failure, so a later request can try again rather than assuming success. I'll also always call the callback, passing an empty ArrayList instead of null so callers don't need a null check. The empty list is ambiguous with a real "no radios" result, but the state field separates the two cases. A test should force getWazeWebRadioses to throw and check three things: the callback receives an empty list, the state is NON_INITIALIZED, and a null callback doesn't crash.